The SMS-show detail screen tracks download progress for a theme's image but never actually fetches it, so the preview images stay empty. Opening a theme should download its image and show it in both preview views once the download finishes.

Right now the detail activity registers a progress listener for the theme's url with handlers such as onError, but nothing starts a transfer. The progress bar has nothing to report, and imageView0 and imageView1 never get the theme. The loader does the work: download(url, id, listener) streams through ProgressManager's wrapResponseBody for the same url, so my existing listener gets progress. It writes the file under the sms_show folder and calls back on the main thread only after the rename succeeds. I take the id from the "sms_show_id" extra, which defaults to 0.

In the callback I use Glide with the existing centerInside transform for both views. The loader's own load(id).show(view) decodes the full bitmap with no transform, which probably wouldn't match how the views are meant to be scaled. On failure the callback never runs, so the views stay empty, which is acceptable for now.

One edge case needs a look: the callback can arrive after the activity is finishing. Glide.with(this) on a destroyed activity is a problem, so a lifecycle guard is worth considering. A test should check that a completed download sets the downloaded file into both views. It should also check that progress events arrive for the same url the listener was registered with.